Three Robolectric test classes (SearchActivityTest, WallpaperListFragmentTest, CategoryTest) each carry their own copy of the same private helper. It waits for a wallpaper grid to load and collects its wallpaper ids. Keeping three copies in step is error-prone. I want one shared place for this logic so every grid test reads results the same way.

Right now, `results` in SearchActivityTest and `ids` in the fragment and category tests all do the same three things. They call `Backend.await` until the recyclerView has an adapter, cast that adapter to `WallpaperAdapter`, and copy each `wallId` from its `wallpapers` into an ArrayList. Only the owner of the recyclerView differs between them. I'll move that body into a final, non-instantiable helper class in the `com.evleno.wallcore.testing` package, next to `Backend`. It will take a `RecyclerView` and keep the same await, the same cast and the same id order, and it will still throw `InterruptedException`.

Each test keeps its private wrapper and delegates to the helper, so none of the call sites change. Then the imports can be tidied. SearchActivityTest no longer needs ArrayList, Wallpaper or WallpaperAdapter. The other two no longer need ArrayList. It's worth checking whether those two still use Wallpaper or WallpaperAdapter elsewhere before dropping those imports too. The existing tests are the check here: they should pass unchanged, since the behaviour stays identical.